The withdrawal list page binding still refers to the search adapter by its old name, InputAdapter, from the input package. That adapter class now goes by another name, so this binding fails to compile until its import and the local adapter variable use the current class.

WithdrawalBindingImpl imports input.InputAdapter and declares a local adapter of that type in its binding method. It sits next to the ObservableArrayList of SearchViewModel and the ItemBindingList for the account items. The adapter class in the input package is probably being renamed elsewhere, to InputListAdapter, so this file has to follow. I am not considering an alias or a leftover wrapper class. A straight rename keeps the binding pointing at the one real type.

The fix swaps the import and the declared type of the adapter local. The other locals and the view model handling stay as they are. I still need to check whether any layout XML or other bindings name the old class and need the same update. I also need to confirm that the renamed class keeps the methods this binding calls on the adapter. The key test is that the project builds and that the withdrawal page's search list still binds and shows its items.